Right after a machine is placed, and until its interaction hitbox spawns, a right-click on the machine's block opens the vanilla barrel instead of the machine menu. Edits made in a machine menu should also reach the barrel when the menu closes. Clicking the block should behave like clicking the hitbox.

Today the listener places machines and handles clicks that MachineInteractions hands over from the hitbox entity. The block itself gets no handling, so any right-click that lands on it, for example before the interaction entity exists (the test has to tick 41 before it appears), falls through to vanilla and opens the container. I plan to handle PlayerInteractEvent for main-hand RIGHT_CLICK_BLOCK. When machines.at finds a machine there, I cancel the event and call the same openMenu path the hitbox uses. I restrict it to the main hand so the off-hand event does not open the menu a second time. A sneaking click with an item held is left to vanilla, the same as on the hitbox, so building against the block still works.

The menu's edits also need to reach the barrel. An InventoryCloseEvent handler calls push on a MachineMenu holder. In the test I want three things. A null-item click from above must be cancelled and open crusher.menu(). Four raw_cinnabar put in the first input slot must then be in the barrel after closeInventory. All of this happens before the tick that spawns the interaction entity.